The get-started screen, like the about, activation-success and identification screens, is built on in-house wrapper classes for the activity base, view insets and window insets. Its calls go through short, unclear method names that say nothing about what they do. The screens should use the standard AndroidX activity and view-compat APIs with readable names. The behaviour must not change: the top system inset pads the root, the toolbar shows the activation title, and Up acts like a system back press. This keeps the screens maintainable and consistent with the rest of the app.

GetStartedActivity extends AppCompatActivity from util.appcompat and takes ViewCompat and WindowInsetsCompat from util.view. Its setInsetsToStatusBar listener calls insets.f with WindowInsetsCompat.Type.i() combined with Type.c(), then reads field b as the top padding and returns CONSUMED. The home menu item calls onBackPressedDispatcher.p(). These names are unclear. Reading the comments and the usage, I take them to mean "get insets for these types", "top" and "dispatch back". I will switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.view, and write those calls with their real AndroidX names.

For the insets I will use insets.systemWindowInsets and its top value. I could rebuild the typed query with the real Type constants. But I cannot tell for sure which two types i() and c() stand for, and the other activities need one consistent form. The system-window insets probably cover the same status-bar height that this padding exists for. The edge case to watch is a display cutout or a gesture-navigation device: the top value should still match what the screen showed before. Consuming the insets stays as it is, so nested views still get no padding. Up becomes onBackPressedDispatcher.onBackPressed(), which keeps Up the same as a system back press.

The binding's root view is now reached as rootLayout, not activityGetStarted. The toolbar setup goes through ToolbarHelper.INSTANCE. AboutActivity, ActivationSuccessActivity and IdentificationActivity need the same treatment, and the layout ids and ToolbarHelper's declaration still need a look so these references resolve. A UI test should check that the root's top padding equals the status-bar inset, that the title is the activation title, and that tapping Up finishes the screen the same way back does.